The domain value objects mark an unset oid with a bare -1 scattered across fields and "is defined" checks. The meaning of that sentinel is implicit, and nothing keeps it consistent between classes. Every class should use one shared, named notion of "undefined oid", so the sentinel is obvious to readers and stays aligned everywhere.

Today ObjectReference starts typeOid, componentOid and objectOid at -1. Its isTypeOidDefined, isObjectOidDefined and isComponentOidDefined methods each compare against a literal -1. The same literal appears as the initial value in CategoryAssociationVO, BaseVOImpl, TypeVO and CategoryVO. RoleTypeVO returns it as a fallback for inverseRoleTypeOid. Nothing ties these together. If one class drifted to 0 or another value, the defined checks would quietly disagree with how the fields are initialised.

I'll refer to a single constant, UNDEFINED_OID in the common util CommonConstant class, in every initialiser and comparison, and import it in each domain class. I still need to confirm that it is declared as a long equal to -1, so the fields' default values and behaviour do not change. A test should pin that down: a freshly constructed ObjectReference reports all three oids as undefined, and setting any oid to a non-negative value makes the matching check true. In the same pass I'm swapping the hard-coded log4j level numbers in LoggerMetaData for the Level constants, for the same readability reason.